When the system recreates the international flight details screen, for example after a rotation or process death, it loses the selected flight and its trip type. It then asks for details of nothing or crashes. A recreated screen should request and show the same flight, one-way or round trip, as before.

Today newInstance in DetailsInternationalFragment only sets the flight and flightType fields. onViewCreated then calls manageOnClick and getDetailRequest, which read those fields. When the framework rebuilds the fragment through its no-arg constructor, newInstance never runs. The fields are null, so the detail request goes out without a flight. flightType is null too, and since only "oneWay" hides the return section, a one-way trip would come back as a round trip. I won't turn newInstance into a real static factory, because callers use it as an instance setter. Instead it also writes both values into the arguments Bundle.

onViewCreated reads them back before any request runs, so every path goes through the Bundle. For this to work, SearchResult has to implement Serializable, and any objects it holds probably need the same, which I still need to check. The sibling fragments need the same treatment. A test should recreate the fragment and assert that the detail request carries the same flight and that a one-way trip still hides the return section.